The model methods for login, token checking, bind checking, registration and email carry numeric suffixes such as checkToken2, login2, login3, checkBind2 and register2. The email view interface is called View2. The names should be plain and consistent so callers read clearly and nobody guesses which variant to use.

In this presenter, loginWithToken calls model.checkToken2 and loginWithPassword calls model.login2. Each is the only method of its kind on LoginContract.LoginModel, so the suffix tells the reader nothing. It just hints that an older variant exists. The underlying RetrofitUtils calls are already named checkToken and login. I rename the contract methods to match and leave their signatures and observers as they are. I do not add unsuffixed overloads that delegate, because two names for one behaviour is exactly the confusion I want to remove.

Renaming an interface method breaks every implementer and caller together. So LoginContract, LoginModelImpl and this presenter change together. The same applies to the FirstLogin, UserCenter, Register and Email contracts, their model classes and presenters, and EmailContract.View2, which becomes EmailView. Other implementers, probably the activities or fragments behind those views and any test doubles, still need a look. There is no behaviour change, so a successful compile is the main check. A presenter test that mocks the model should verify it calls checkToken and login with the uid, account, pwd and loginType.